Several declarations in ShimmerSkeletons carry types that do not fit how their values are used. `shimmerBrush` is declared as a plain composition-local key, even though ShimmerLoading provides a brush through it. `Card` declares its second parameter as content insets, but the card's restart block captures a rounded shape and passes that shape back in. The local holding the result of `UiUtils.repeatable` is typed as a transform factory rather than an animation spec.

I want each of these declarations to match the value it actually holds. The file and its restart blocks should type-check, and callers should be able to hand `Card` a rounded shape without casting.

Today the static initializer builds a `DefaultValueLambda` of kind 22, whose default value is a brush with a single base-colour stop. It wraps that in a `CompositionLocalKey` and stores it in `shimmerBrush`. The composable gated on `$dirty` copies `shimmerBrush` into a local of the same key type and builds either a static brush or an animated one. The animated path calls `UiUtils.repeatable(1200, 2, Easings.LINEAR)` and stores the result as a `ConfiguredTransformFactory` before wrapping it in `AnimationSpecHolder`. `Card` is declared as taking a `ContentInsets`. However, `CardLambda` holds a `RoundedShapes` and calls `ShimmerSkeletons.Card` with it, so the signature and its own restart block disagree. Likewise, a local that ShimmerLoading provides a value for should be typed as something providable, not as a bare key.

My fix is to correct the declarations themselves rather than cast at the use sites or bend `CardLambda` back to insets. The restart block has to replay `Card` with exactly what it captured, and that is a shape. So `shimmerBrush` and the local `brushLocal` become `ProvidableLocal`, built from the same `defaultBrush` and the same `(byte) 0` argument. The repeatable result becomes a `RepeatableSpec`. `Card` takes `RoundedShapes`. I keep the parameter name `insets` so the body and its changed-flag logic stay put.

I still need to check a few things. `ProvidableLocal` must have that two-argument constructor. `UiUtils.repeatable` must declare `RepeatableSpec` as its return type, and `AnimationSpecHolder` must accept it. Any other caller of `Card` that still passes a `ContentInsets` has to be updated.

A test should pin down three things. Reading `shimmerBrush` outside any provider must yield the single base-colour brush. `Card` must compose and restart with a rounded shape. The animated branch must build its spec with 1200 and linear easing.